On the check-balance screen, pressing OK with no user code typed should tell the user to enter one ("กรุณากรอกรหัสผู้ใช้"). That should hold right after a card has been looked up and again after the typed code is deleted. The screen should never act on an empty or stale entry.

After a successful lookup the screen shows the holder's name, surname and balance. Probably nothing stops OK from being pressed while the entry field is empty. Pressing it then either does nothing useful or acts on the card looked up last. The displayed name is not a sound basis for OK because tvDelete clears it. I want one rule. OK reads only what is currently typed, and when that is empty it shows the standard dialog with "กรุณากรอกรหัสผู้ใช้" instead of sending a lookup. Keying this off leftover lookup state would break as soon as the field is edited.

The test should cover both cases. The first is OK pressed just after a lookup. The second is typing one digit with tvOne, deleting with tvDelete so that tvDataName is empty, dismissing the earlier dialog and pressing OK again. That second press must show a fresh dialog, so the test asserts the latest dialog is showing and has the same text. A normal check of "1001" afterward must still work and show the updated balance of 130.00 after the posted purchase. This confirms the empty-entry guard does not break later lookups.